The comments that explain the HTTP client setups in the component refer to builder members by single-letter names such as builder.a, builder.b and builder.f. A reader cannot tell which OkHttp setting each one means. The comments should name the real builder methods, so that the differences between clients are clear.

The comment blocks for ids 8, 19 and 23 explain how each OkHttp client differs: the timeout values, which interceptors are added and in what order, and whether the authenticator is set. They describe this with opaque names. The logging interceptor "goes through builder.b". The API and error interceptors "go through builder.a". Clients 19 and 23 "set builder.f to false". The behaviour the comments describe is fine, but these letters mean nothing to someone maintaining the code. From how the letters are used, builder.b is the network-interceptor path, builder.a is the application-interceptor path, and builder.f is the retry-on-connection-failure flag. So I'll name them addNetworkInterceptor, addInterceptor and retryOnConnectionFailure.

This is only a wording change. The timeouts, the interceptor order and the authenticator wiring stay untouched, and nothing new needs a test. The same kind of cleanup appears elsewhere, for example a() becoming apply() and getActivityRetainedLifecycle(). It is probably worth a quick search for other comments that still use letter names like these.